When a player runs /chatcolor, the code stores the colour under the single global "chatcolor" key rather than the player's own entry. Chat, however, is coloured per player, so the command never gives that player their chosen colour. /checkcolor reports the global value, accepts the console, and is probably not wired up at all. Each player should set and check only their own colour.

ChatColorCommand currently builds "§" plus the argument and writes it with ChatColor.get().getConfig().set("chatcolor", newcolor). It then reads the same key back for the "this!" sample. Chat colouring works from per-UUID entries under "chatcolor". A config holding a uuid-to-code mapping already colours that player's messages. So the command clobbers the whole section with a string, and the player doesn't get their colour. CheckColorCommand reads the same global key, lets any CommandSender run it, and the plugin's onEnable never sets an executor for "checkcolor". I'll route both commands through ColorUtils.setColor/getColor so they use the per-player entry that chat reads. Checking the colour then needs a Player, so CheckColorCommand rejects non-players with the same prefixed "Only a player can run that command." message. I also register its executor next to chatcolor's.

Tests should pin down several things. After Alice runs "chatcolor a", she sees "The new chat color is: §athis!", her chat comes out §a, Bob's stays §f, and /checkcolor shows §athis. The console is refused for both commands. A player without chatcolor.change gets no confirmation and keeps the default colour.